Deleting a withdrawal address from the address list still goes through the old HTTP helper and its progress-listener wrapper. The other address screens, such as adding a coin address and cancelling a withdrawal, are moving to the app's shared network client. Deletion should go through that same shared client, so that all withdrawal-address requests are sent, shown in progress and answered the same way. What the user sees should not change.

Right now, when the user confirms a delete in AddressListActivity, the code takes the selected address and the two-factor verifyBean. It wraps a DeleteAddressCallback in ProgressResponseListener.create(presenter.a, ...), builds PostParams for deleteWithdrawalAddress with address_id, order_id and verify_code, and sends it with HttpUtils.getInstance().doPost. It then returns early, which skips the retry toast. The add-address screen and the cancel-withdraw callback are moving to CallbackWrapper.wrap and NetworkClient.getInstance().enqueue. I'm moving this call over too, rather than leaving one screen on the old stack. The wrapper takes presenter.j() where the old one took the field presenter.a. That matches the add-address code, but I should confirm that j() hands back the same host or context that a did.

Everything else stays as it is: the builder, the parameters, ResultResponse, the callback, and the early return when both the address and verifyBean are present. When either is null, the code still falls through to the toast. A test should check three things. The delete post goes to the same URL with the same three parameters. The DeleteAddressCallback runs on success. The progress display still shows and hides around the request.